The activity that bridges Unity to the vivo SDKs has accumulated clutter that makes it harder to read. The permission-result callback contains a loop that reads each grant result and then does nothing with it. Several locals have names that say nothing or mislead: two analytics payloads are called `jsonObject1`, the random coin flip in the market redirect is `dom`, and a URI is stored in something called a "package". The native-ad height subtracts a zero margin. Please tidy this up without changing any runtime behaviour, so later changes to permissions, analytics and ads are easier to review.

Right now `onRequestPermissionsResult` calls the super method on M and above. Then, for request code 1, it loops over `grantResults` and assigns each one to a local `grantResult` that is never used. After that it goes on to `initUmeng()` and the rest of the SDK setup whatever the results are. The loop has no effect. A reader could take it to mean the grant results gate something, and they do not. The comment just below already says setup runs for any request code and any grant result. So I will delete the loop outright rather than try to give it a job. Making initialisation depend on the grants would be a change in behaviour, and that is not what this work is for.

The rest is naming. The super-properties object built after `thinkingAnalyticsSDK.login(pid)` becomes `superProperties`, because that is what it is passed to `setSuperProperties` as. The ad-event payload handed to `thinkingAnalyticsSDK.track(eventName, ...)` becomes `properties`. Both keep the same keys: "channel" and "platform" set to "vivo" in the first, and "ad_type", "ad_situation" and "ad_source" in the second. In `GotoMarket`, `dom` becomes `choice`. `marketPackage` becomes `marketUri`, because it holds either a market:// or a vivogame:// link, not a package name. `nextInt(2)` and the `== 1` check stay as they are, so each link still has the same even chance. The `Log.e` line keeps logging `packageName` under the text "market package ". I am leaving that message alone so this pass changes no output at all.

The native layout computes `nativeHeight` as `widthPixels - 2 * 0`. The subtraction is always zero. It probably used to be a margin, but nothing uses it now. Dropping it gives exactly the same value, and the centring expression `(heightPixels - nativeHeight) * 0.5f` is untouched. I considered making the margin a named constant set to zero, so a future layout change would know where to go. But that adds a concept nobody has asked for, and the comment beside it already describes a square ad of screen width.

The same cleanup should go into the sibling activities so the codebase reads consistently. In the vivo login activity, the temporary `vSplashId` only copies `jsonObject.getString("splashId")` into `splashId`, so it can be assigned directly. In the privacy activity, `disagree_times` should be camelCased. The explicit `(TextView)` cast on `dialog.findViewById(android.R.id.message)` can go if that call is generic at our compile SDK. I still need to check that against the build configuration before relying on it. The rename of the counter must cover the increment and the `> 1` check, so the second refusal still dismisses the dialog and finishes.

There is little to test, because the intent is that nothing changes. A test or manual check should confirm four things. First, setup still runs after the permission callback with denied results and with an unexpected request code. Second, `GotoMarket` still opens one of the two URIs with the package name in place. Third, tracked ad events and super properties carry the same keys and values. Fourth, the native ad's vertical position is unchanged; on a 1080x2340 screen the comment's 630 px should still hold. A clean compile of all three files is the main gate.